The note, item-list, picture and in-app browser dialogs can be built without a record behind them. When they are, they should still open without error. Answering them should then close the note, item-list and picture dialogs quietly, leaving the browser open, and nothing may be written to the database: no card and no table entry should appear. We want a test that pins this down, because an empty-record dialog that crashes or quietly invents data leads to broken screens or stray records.

Each dialog has a newInstance factory that takes the record it edits or fills. Passing null is a case the rules tests never touch. I cannot assume that OK on NoteDlg, the right-hand button on CLseDlg, or picking a picture in CImgDlg cope with a missing record. Each might dereference it, or might fall through to a path that adds a new msn or mtb record. That still needs a look in each dialog. The outcome I want is simple. Each dialog opens, and its answer dismisses it without touching the store. WebDlg only needs to open and stay up.

For the test, I put it in RulesTest beside the settings and file rules, and widen the class comment to cover dialog rules too. I seed one image with img_addRec so the picture dialog has something to tap. Then I launch Phone, show all four dialogs on its support FragmentManager under distinct tags, and give them a short wait to inflate. To answer them, I click btnOk on the note and btnRight on the items. For the pictures, I tap the first picture in the first section's strip inside the lvw list.

Three checks follow. The fragment list should equal just the web dialog, which proves the other three dismissed themselves. dbs_getMsnList should be empty, and so should dbs_getMtbList, so nothing was recorded. Checking the whole fragment list, rather than each tag one by one, also catches any extra dialog that an answer might pop up.